In the forward-message screen, the list that combines recent chats with other contacts comes out in the wrong order: the last recent chat ends up after the whole block of contacts instead of staying with the other chats. Reopening or reloading the list can also leave entries missing or stale. Contacts should follow every recent chat, and each load should show a complete, correct list, so users can find the conversation they want.

In getMergedList, chats go to the front of mergedList and contacts go in afterwards. The insert index for contacts is mergedList.size() minus one whenever the list is not empty. So when chats are already there, contacts land before the last chat, which splits that chat off at the bottom. The comment even says contacts go "just before the last element", and its example gives index 2 for three entries. I don't see a reason to keep that offset. Inserting at size() appends contacts after everything already present, and with an empty list it still gives index 0. I'll update the comments to match.

Two more things could leave the list stale. First, both sources post the same mergedList instance to liveData and then keep mutating it. An observer, or a diffing adapter, may hold that reference, see the later contents, or find no change at all. Posting a fresh copy, new ArrayList<>(mergedList), gives each emission its own snapshot. Second, jids is never cleared when getMergedList rebuilds. It probably feeds removeDuplicate, so leftover jids from an earlier load could filter out valid entries, and I'll clear it alongside resetting recentChats and othersContacts. A test should check that with N chats and some contacts, all chats come before all contacts. It should also check that a second call returns the full list, and that separate emissions are separate list objects.